The edit-device screen crashes when the user opens a device-name or after-sale edit before the after-sale info has loaded, or after that load failed. When the user list fails to load, the old list stays on screen. Both cases should fail gracefully, showing the existing error message instead.

In intentAfterSaleInfo, the code builds an Intent for EditDeviceNameActivity and reads mAfterSaleInfo.deviceMac and productSN right away. If the request for after-sale info has not returned, or has failed, mAfterSaleInfo is null and the tap throws a NullPointerException. I will add an early return that shows the existing get_afterInfo_fail toast when mAfterSaleInfo is null. I prefer this to disabling the entry points, because it covers every caller of intentAfterSaleInfo in one place, whatever requestCode and type they pass.

In the user-list callback, the failure branch only shows a toast when mUserInfoList is null. mUserListAdapter and the ListView's adapter keep the data from an earlier successful load. I will set mUserListAdapter to null and clear the list's adapter there, so stale users are not shown and later code that checks the adapter sees the failure. Other uses of mUserListAdapter in the class probably already check for null, but they still need a look. A test should check that tapping with null info shows the toast and starts no activity, and that a failed reload empties the list.